In MathHelper, some roundProduct overloads take double values but call those parameters strArr or strA, which reads as though they expect strings. IDE hints and generated docs then mislead anyone calling these methods. Rename the parameters so they match their double types. Behaviour and signatures must stay exactly the same.

Two overloads of roundProduct name double parameters as if they were strings. The double[] overload calls its array strArr. It returns 0.0 when the array is null or empty. Otherwise it turns each element into a string with String.valueOf and hands the result to the String[] overload. The mixed overload takes a double called strA and a String strB. It also converts the double with String.valueOf before delegating. The names don't change what the code does, but they hide which argument is the double. That matters because these methods rely on converting a double to its shortest decimal form.

I'll rename strArr to doubles and the double strA to d1. strB stays, since it really is a String. Java parameter names aren't part of the method signature, so callers need no changes. I'm not changing the method bodies or adding overloads, because the only need is clarity. Existing tests should keep passing unchanged. It's still worth checking that a null or empty double array returns 0.0, and that a double such as 0.1 is multiplied as exactly 0.1.